The in-app purchase code misspells "purchase" and "receipt" in method names, parameters, fields and comments: processPerchaseFulfill, perchId, reciptId, mTempReceptIds and others. These names are confusing to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

In InAppJsSender, processPerchaseFulfill takes a `perchase` string and a receipt id. It logs them, puts them under WEB_PURCHASE_PURCHASE_KEY and WEB_PURCHASE_RECEIPTID_KEY, and dispatches WEB_PURCHASE_EVENT to the web app. The misspelling is only in Java identifiers. The constants that make up the payload the web app sees keep their names. So I can rename the method to processPurchaseFulfill and the parameter to `purchase` without affecting the JavaScript side. The log message changes only because it reads from the renamed variable.

Because the method is public, every caller has to follow. The Amazon update receiver calls it with `perchId`, which I rename to purchaseId along with its comment. Other call sites still need a look. ReceiptStorage and ReceiptStorageAmazon get the same cleanup: the recipiet/recipt parameters, the mTempReceptIds field and the "perchases" doc comments. No test should notice anything beyond a clean compile. If one exists, it should still check that the dispatched params carry the purchase id and receipt id under the same keys.